The shared design-system components (RTextButton, RTextDesignProperties and others) now take renamed parameters. The loyalty pass component still passes the old names and fails to build. It needs to use the new names so the customer-info screen compiles again with the current library.

In LoyalityPassComponent, the subtitle style is built with RTextDesignProperties(color, typography). The "know more" link is an RTextButton given text, typography, color and isUnderlined. The library's parameters are now renamed: textColor and textType on RTextDesignProperties, buttonText and style on RTextButton, while color keeps its name. isUnderlined is no longer a parameter at all. I am only renaming arguments to match. The values stay the same: RColor.SECONDARYTEXT, subhead_r, subhead_b, RColor.LINK, and the remember-wrapped onClick that sets showBottomSheet.

The other callers (the policy and terms-and-conditions footers, the payment summary title) are being migrated in the same way. They also drop the underline flag, so I do the same here. Whether the link still shows underlined now depends on the button's own default, which I should check by eye on the screen. Apart from that, no new logic is involved. What needs checking is that the module builds, and a screenshot or UI test should confirm the link's color, its style, and that tapping it still opens the bottom sheet.